Two small inconsistencies in the content text area need fixing. When a drag enters and is rejected, an earlier drag's "accepted" state can linger and affect the following drag events. Also, one `getStringBounds` overload of the wrapped font metrics returns its bounds unadjusted, while the others adjust theirs.

In the drop target's dragEnter, an unacceptable event is forwarded to nodePanel's drop target and the method returns early. It never touches the accepted field. If a previous drag set accepted to true, that stale value survives into later dragOver or drop handling for an incompatible drag. That handling probably reads the field. Resetting accepted to false on the rejection path, before delegating, keeps the state honest. The acceptable path presumably sets it itself, though that still needs a look.

In the font metrics wrapper, getStringBounds for a char array passes fontMetrics' result straight through. The sibling overloads seem to pass their results through wrap. I'll apply wrap to this one too, so all callers get consistently transformed rectangles whichever overload they call. A test should check that the char[] overload and the other overloads return equal bounds for the same text. It should also check that a rejected dragEnter following an accepted drag leaves accepted false.